The ad and UI code still goes through `app.ads2.AdConfig2` and hides real class names behind import aliases. `ActivityHolder` is pulled in as `ScreenCallback` or `ActivityCallback`, `ActivityLanguageBinding` as `ActivityBinding`, `RetryRunnable` as `AdViewListener`, and `OptionAdapter` as `LanguageOptionAdapter`. Readers have to look up each alias to learn which class is meant, and the "2" packages make it look as if two ad configurations exist side by side. The ad code should be referred to under its plain `app.ads` / `AdConfig` naming, and every class should appear under its own name. Behaviour, including which ads load and show under each config value, must not change.

LanguageActivity currently imports `app.rating.ActivityHolder as ScreenCallback` and uses that alias when it builds its `OptionAdapter`. It also imports the language binding as `ActivityBinding`, so the class header reads `BaseActivity<ActivityBinding>` even though the type is `ActivityLanguageBinding`. All of its ad calls go through `AdConfig2`. When `AppConfig.adMode` is "1", it shows the home native ad into `binding.nativeContainer`; otherwise it hides that container. At the end of setup it preloads the language native holder and the onboarding native holder, each when its own flag is not "0". None of this logic is the problem. The names are. An alias like `ScreenCallback` implies a callback interface that does not exist, and `ClickHandler` later casts the adapter's listener to `ActivityHolder`, so the same object carries two names across files.

I'm dropping the aliases and importing the real names instead of adding more comments or typealiases. A typealias would keep the indirection alive, and comments would drift from the code. For the ad package, I'm moving callers to `app.ads.AdConfig` and `app.ads.TaskCompleteListener`, and to `app.ui.RetryRunnable`. Part of that move is outside this file: the `AdConfig2` object itself has to be relocated or renamed, and other references to `app.ads2` or `app.ui2` still need a check. I need to confirm there is no clash, meaning no existing `app.ads.AdConfig` with a different shape, and that the members used here exist under the new name. Those members are `showNativeAd`, `loadNativeAd`, `nativeHolderHome`, `nativeHolderLanguage` and `nativeHolderOnboarding`.

The same edit is needed in SplashActivity, which aliases `RetryRunnable` and `ActivityHolder` and calls `adShownCount`, `adsRemoved`, `logEvent` and `showInterstitial`. It is also needed in ClickHandler, where `ActivityBinding` and `ActivityBinding2` turn into `ActivityLanguageBinding` and `ActivityTestKeyboardBinding`, and in NativeAdsTest. Because each reference is renamed one for one, the conditions stay identical. That covers the adMode "1" check and the two `!= "0"` checks here, and the bannerSwitch "1" check in ClickHandler. The twelve-language list and `items.clear()` are not touched either.

For tests, the existing NativeAdsTest is the main guard. It should still show that a failed load hides the slot and that a successful load binds into the slot, now calling through `AdConfig`. A full build catches any stale `ads2` import. A quick check is also worth doing that LanguageActivity still hides `nativeContainer` when adMode is anything other than "1".